Serializers for types that embed themed text or themed images, such as ThemedTextWithIcon, reach directly into the concrete ThemedTextSerializer and ThemedImageSerializer singletons. That couples every parent serializer to one particular serializer object. If ThemedText or ThemedImage changes how it is serialized, every one of those call sites has to be found and updated. Parent types should get their child serializers through the types' own companion accessors, so that each themed type alone decides how it is serialized. The wire format must stay the same.

In ThemedTextWithIconSerializer, ThemedTextSerializer.INSTANCE and ThemedImageSerializer.INSTANCE are used in six places. They appear in childSerializers, with the image one wrapped by ComposeUtils2.nullableSerializer. They appear in the deserialize loop for element 0 (text) and element 1 (image), where each decode call is passed the previously read value. And they appear in serialize, where text goes through encodeSerializableElement and icon through the nullable encode path. Each reference pins the parent to a specific object, not to whatever serializer ThemedText or ThemedImage declares for itself.

I'll replace each reference with ThemedText.Companion.serializer() or ThemedImage.Companion.serializer(). I'm deliberately not adding another static field or a shared cache. That would just move the coupling somewhere else. The companion accessor is the standard lookup, and it lets the type swap in a custom or polymorphic serializer later without touching its parents. The same swap is needed in the other serializers that embed these types: TableBookingActionButtonResponse, GoalInformerRight, PlacesMapPinMetaData, the emergency banner payload, and probably more. ThemedBackgroundSerializer.INSTANCE and OfflinePlaceUserBookingWidgetActionSerializer.INSTANCE stay as they are for now.

Everything else in this file keeps its behaviour. The nullable wrapping on the image stays, along with the seen bitmask (1 for text, 2 for image), the rejection of any index other than 0 or 1, and passing the previous value into repeated decodes. The companion accessor probably returns the same serializer as before, so output should be byte-identical, though I should confirm that. A round-trip test should encode and decode a ThemedTextWithIcon both with and without an icon. It should check that the encoded form matches a fixture captured beforehand. It should also check that a null icon still encodes and decodes correctly.